When the app is opened from an alarm, the alarm dialog keeps reappearing. It pops up again every time the activity comes back to the foreground, and again after the screen rotates. It should appear once per alarm, because repeated popups for the same alarm confuse users.

onStart calls resolveIntent(getIntent()) on every start, not only on creation. When the intent carries the alarm action, resolveIntent reads the "title" and "msg" extras and calls showDlg. The intent is left untouched, so each later start shows the dialog again. The fix is to consume the intent: clear its action right after showDlg, and keep calling resolveIntent from onStart. I could move the call into onCreate instead, but that only fixes restarts, not rotation. Rotation builds a new activity that is handed a fresh copy of the original intent. So in onCreate, when savedInstanceState is non-null, I also clear the action on getIntent().

The test should build the activity with the alarm intent and record the dialog that is shown. It should then cycle pause, stop, restart, start and resume. Next it should save instance state and create a new activity from a fresh alarm intent plus that saved bundle. At the end, the latest alert dialog must still be the same instance as the first one.